The statistic-merging code in SummarySQL is cluttered with explicit casts to Statistic and TraceSQL wherever it reads from the statistics map. These casts are noise. The map is already declared with Statistic values, so they only make the add and compareTo logic harder to read. We want this class cleaned up so that it reads plainly, with no change in behaviour. Aggregation counts, merged statistics and sort order must all stay exactly as they are. This is part of a wider tidy-up of the parser package.

Today SummarySQL.add checks each of the EXEC, PARSE, FETCH and TOTAL entries in the incoming TraceSQL's statistics. For each one that is present, it bumps the matching counter where there is one (executions, parses or fetches, plus total). It then merges the entry into its own statistic by calling add. Every read from getStatistics() other than the null checks is wrapped in a cast to Statistic. compareTo does the same when it pulls the TOTAL statistic from itself and from the other object. The statistics field in TraceSQL is a HashMap<Stat, Statistic>, so those casts are redundant. They probably date from before the map was generic. I should still check that getStatistics() returns the typed map rather than a raw Map, because otherwise dropping the casts won't compile.

I'll simply remove the Statistic casts and leave the control flow alone. The counters, the null checks and the order of operations stay identical. In compareTo, the cast of the Object argument to TraceSQL still has to stay, because compareTo takes an Object. The class comes from a raw Comparable, so I only tidy the extra parentheses around it. Making TraceSQL implement Comparable<TraceSQL> would remove that cast too. But it would ripple into every subclass and caller and change the sorting signatures, which is more than this cleanup warrants.

Behaviour must not move at all. When a statistic is absent, add skips it, and compareTo still returns -1 if either TOTAL is null. This goes along with similar cosmetic fixes nearby: a stray double semicolon in TraceParser, and fully qualified Date and Wait names in TraceSQL. A test should pin down that adding several TraceSQL objects with mixed EXEC, PARSE and FETCH presence gives the same counters and merged totals as before, and that sorting by the various sort keys gives the same order.